In the dog detail basic-info list, a linked row (one with a positive subject id and type) that has no avatar can still show a head image. This is probably a stale one from a recycled row. Such rows should show no avatar at all, so the list never displays a picture that belongs to another entry.

In DogBasicInfoAdapter's convert logic, the linked-row branch runs when both getSubjectId() and getSubjectType() are greater than zero. It shows iv_right_arrow and, when getAvatar() is non-empty, loads the image with ImageLoadUtil.loadAvatar120 and makes iv_head VISIBLE. When the avatar is empty, nothing touches iv_head. A view holder reused from a row that had an avatar therefore keeps its VISIBLE state and probably its old bitmap. The existing comment even says iv_head gets no visibility change here. The fix is to set iv_head to GONE in an else branch and update the comment to match. I prefer GONE over INVISIBLE so that the row collapses the space instead of leaving a blank gap. I'm not clearing the image drawable, because hiding the view already stops the stale picture from showing. I'm leaving the unlinked branch alone here; whether it resets iv_head correctly still needs a separate look.

A test should bind a linked item that has an avatar and then rebind the same holder with a linked item whose avatar is empty. After the second bind, iv_head should be GONE. Rebinding back to an item with an avatar should make it VISIBLE again. A null avatar should behave the same as an empty one, since TextUtils.isEmpty treats both as empty.